Audit rooms, where a parent watches a class, cannot give their businesses the room context. The audit environment keeps no reference to its activity. It accepts a room flag and room info but never returns them, so businesses running without the live core have nothing to read. The environment should expose the activity, the big-live flag and the room info.

Right now AuditLiveEnvironment has two constructors, one taking an Activity and one taking a VerticalAuditActivity. Both drop their argument. setBigLive and setLiveGetInfo store values that nothing can read back. LiveEnvironment is an empty class, so code holding a LiveEnvironment can get nothing from it. The reworked business bases and LiveBll2 probably expect an environment to at least provide the Activity.

I'll make LiveEnvironment an interface with getActivity(), and have AuditLiveEnvironment implement it. The environment will keep the activity in a final field and add isBigLive and getLiveGetInfo next to the existing setters. The separate VerticalAuditActivity constructor goes. That activity is presumably an Activity subclass, so the Activity constructor should cover it, but I need to check whether any audit activity still calls that overload and recompile those callers. Because LiveEnvironment changes from a class to an interface, any place that instantiates it or extends it needs a look. A test should check that getActivity returns the constructor argument. It should also check that the flag and room info round-trip through their setters and getters, with defaults of false and null.